Utility helpers such as toast, dip and allWidth can be called two ways: as extensions on a Context, or as plain functions taking the context as the first argument. We want one calling style, the extension form, everywhere, so the duplicate wrappers can go away.

In ImagePickerFragment, the "收藏成功", "下载成功" and "保存失败" toasts are shown through the context-first form, toast(requireContext(), ...). The util file keeps context-first wrappers for dip, allWidth and allHeight, and its comment says they exist because part of the code calls them that way. A toast wrapper of the same kind probably lives elsewhere and still needs a look. Dropping the wrappers forces every caller onto the extension form. AppCenterFragment already needs that for dip, allWidth and loadUrl, and this fragment needs it for toast.

Behaviour should not change. Each call still uses requireContext(), so the toast inside the Glide onResourceReady callback still throws if the fragment is detached, exactly as it does now. I am not converting it to a nullable context here. The other shortcut, keeping the wrappers and marking them deprecated, leaves two styles alive. A test only needs the project to compile once the wrappers are gone and the same three message texts to appear.